The async task classes SearchQueryTask, CopyDatabaseTask and AdVisibilityTask can only be created through a constructor that takes an extra, unexplained `(byte) 0` argument, while the real one-argument constructor is private. Every call site has to pass this meaningless dummy value. Callers should be able to construct these tasks with just the activity.

Right now SearchQueryTask has a private constructor that takes only the ZiDian activity. It also has a package-visible overload that takes a byte it never uses and just delegates to the first one. So the search watcher, ZiDian itself, the ad timer and the banner listener all write `new X(owner, (byte) 0)`. It is unclear why the byte is there, and it makes every call site harder to read. My plan is to make the one-argument constructor package-visible and delete the byte overload. I prefer that to keeping the overload, because leaving it would just keep the odd form alive. The tasks stay package-private, so package visibility is enough.

CopyDatabaseTask and AdVisibilityTask probably have the same pair of constructors, so they need the same cleanup. Every caller has to switch at the same time, otherwise the build breaks. Behaviour does not change: the executor choice, the SEARCHES ordering and the Boolean arguments stay the same. Compilation is the main check. Beyond that, a search and the ad show/hide path should behave as before.